In a recycled list, a service badge whose trip status is null can keep the colored tint from whatever item was bound to that row before. It then shows the wrong status color. A badge with no status should always look plain, with no leftover tint.

In ServiceBadgeItem.bindView the end image gets the service type's icon, and then the code switches on tripStatus to tint it, for example for IN_PROCESS. When tripStatus is null nothing runs, and the comment says as much: no tint is set. The view is recycled, so whatever tint an earlier binding applied stays on endImage. Setting a new image resource does not reset that tint, so the null-status badge shows someone else's color.

The fix is an else branch that resets the view. I don't know for sure which mechanism the status cases use: a tint list or a color filter. So I clear both, using ImageViewCompat.setImageTintList with null and clearColorFilter, and I update the comment to match. A test should bind an IN_PROCESS item and then a null-status item to the same binding, and check that endImage has no tint list and no color filter.